The dialog helper class in com.xp.browser.utils is named DialogUtil2, which suggests a second or temporary version when it is the only dialog utility the app uses. Rename it to DialogUtil and update every caller so the name reads plainly. This makes the code easier to navigate and avoids confusion about which helper to use.

The screenshot view calls the helper class for three things. dismissOperatorDialog and dismissDialog go through dismissSafely, and createOperatorDialog goes through createMessageDialog. It imports the class from com.xp.browser.utils. The class itself is DialogUtil2, and its header calls it the dialog management class. The "2" carries no meaning. So the fix is a pure rename of the class and its file, with no change to behaviour. I won't add a DialogUtil facade that delegates to DialogUtil2, because that would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers the share dialog and its item click listeners, the bookmark sync activity, the upgrade runnable, the clear-data and top-bar listeners, the ad request, the bookmark page, and the web download listener, plus anything else that imports it. Method names and signatures stay the same. If a stale import remains, the compiler will catch it. A full build is the check. Beyond that, existing dialog show and dismiss behaviour should be unchanged.